When an item's rectangle is wider than it is tall, the overlay re-centres it horizontally against the wrong width, so it lands off-centre over the photo. It should be centred across the whole width of the area it sits on, as the vertical case already uses that area.

In the wider-than-tall branch, CropOverlay first trims cropRect.right so the rectangle matches the cropWidth/cropHeight ratio. That step only absorbs rounding, because cw and ch come from the same rectangle. It then computes the new left edge as half of the leftover width, using this.source.bounds.width(). The other branch places the rectangle one third down source's height. So the horizontal case measures against bounds, not the source's own width. For an item view built from a BitmapInfo over a width x height area, bounds is probably not that full area, so the item is pushed sideways.

I will compute target from this.source.width instead, and reword the comment so it talks about the source's width. The float division followed by an int cast still truncates, so a 299-wide rectangle in a 1000-wide source starts at x 350. A rectangle wider than the source gives a negative target, and I still need to check how that value is applied below. A test should pin the 350 case and check that the placement follows source.width rather than bounds.